The anti-epidemic code screen in the carpool module can't be opened through the router by its path "/module_carpool/pt_anti_epidemic_code", so callers that navigate by path fail. The screen's passenger list also needs to build against the shared library's current list types.

Right now AntiEpidemicCodeActivity has no route annotation, so the router has nothing registered under "/module_carpool/pt_anti_epidemic_code". Other carpool screens such as the home, join-order and driver travel-order activities need the same treatment. I'll register the activity under that path with extras = 1, matching those screens. In the observer, `passengerList = it ?: mutableListOf()` probably no longer compiles because the result now arrives as a read-only List while `passengerList` is mutable. Casting would hide that mismatch, so I'll take a mutable copy with toMutableList and keep the empty-list fallback for null.

The copy keeps the same order as the result. uploadPosition, which indexes this list, still lines up with the row the user tapped, as long as the list hasn't been replaced since. Edits to `passengerList` no longer reach the view model's list, which is fine here. Tests should check that routing by the path opens the screen, that a null result shows an empty list, and that an upload updates the tapped row.